The ally-tree and scripting binding test claims to exercise a script-defined skill the way a player would, but it does not. It calls the race ability and the skill's press and mode-scroll handlers directly. That skips the real input path from the client keybinds through to the server. A break in key registration, slot ordering or the press/scroll network handling would go unnoticed. The test should trigger the race ability and the script skill's slot and scroll through the actual client keybindings, so that player-facing input is what gets covered.

Today, after granting `tensura:great_sage` and the handled script skill and ticking the host, the test calls `raceAbility(player)` on the player's race from the capability. It then finds the learned instance whose skill is a `CustomSkill` and invokes `onPressed` and `nextMode` on it by hand. The handlers do run, but by a shortcut: nothing proves that pressing the bound keys in game reaches them. The comment even says it imitates what the key and the scroll call, which is exactly the gap.

I plan to take the client from `Minecraft.m_91087_()` (the name is unclear, but it returns the client instance) and use its `pressKey` helper with the keybind names. That is `key.tensura.race_ability` for the race, and `key.manascore.skill_slot_N` and `key.manascore.skill_scroll_N` for the skill. The slot number has to match how the keybinds map to skills. I am assuming it follows learning order, one-based. So I copy the learned skills into a `List` and take the index of the `CustomSkill` instance plus one. Whether slots really follow learn order in manascore probably needs a look. If the collection's iteration order is not stable, the slot could be wrong. The capability import goes away, and the client import comes in.

The existing `finally` that clears handlers stays. The test should pin down that the script's race, press and scroll handlers all fire from real key input. If the press travels to the server over the network, a further host tick after the presses may be needed before the assertions.